The cube engine cannot send behaviour events in one consistent way. Each caller would have to set the engine's biz type and SDK version itself, so events could end up mistagged. Its logging also goes through a local shim rather than the platform logger.

AntCubeLog is a thin static wrapper. Its methods, such as e(info, tr), forward to LogCatLog under the class's TAG, but that LogCatLog comes from the engine's own third package, not from the com.alipay.mobile.common.logging logger the host platform provides. I am switching the import to the platform LogCatLog. Any other code still importing the local shim needs a check.

For behaviour events, I want one static helper that takes a caller-built AntEvent.Builder, stamps it with EVENT_BIZ_TYPE, adds CubeKit.getVersion() under EVENT_VERSION, and then builds and sends it. I prefer this to having every caller repeat the tagging, because the biz type and version can then never drift between call sites. I still need to confirm that both constants are declared in the class. One edge case: the helper overwrites any biz type the caller already set. Another is that getVersion() might return null, which is worth a look. A test should check that the biz type and version parameter are set and that exactly one event is sent.